Adapter bind code across the app still casts the result of the helper's getView to TextView, BrowseImageView, CustomShapeImageView and similar types. These casts are redundant noise that obscure the binding logic. The call sites should read cleanly without them, and behaviour must stay unchanged.

In the contact search adapter's convert, I fetch im_chidText and im_chidGroupName from the RecyclerAdapterHelper and cast each to TextView before setting text and visibility. The same pattern shows up in ImagePopwindow with BrowseImageView and in NewsListAdapterNew with CustomShapeImageView. The casts are only needed if the helper's getView returns a plain View. If it is declared generically, so the return type is inferred from the assignment target, every explicit cast is redundant and can go. That helper signature is what makes dropping the casts compile, so I still need to check that both RecyclerAdapterHelper and PagerAdapterHelper declare getView that way before touching the call sites.

Dropping the casts leaves runtime behaviour the same. With a generic getView the compiler inserts the same checked cast at the assignment, so a wrong layout type still fails with a ClassCastException just as it does today. Calls like getView(...).setVisibility(...) that aren't assigned need no change. I'm removing the casts at every call site across the adapters rather than only some, so the code reads the same way everywhere. No new test is really needed: a compile plus one pass through the contact search list, image browse popup and news list covers it.